The feed job tests have no coverage for a doctor posting a medical case that includes an image. This path could break without anyone noticing. I want a test that performs a case post with a picked image and checks that it succeeds and that the stored post is marked as a case with one image.

FeedJobsTest already covers plain posts and topic posts through helpers such as post, compose, pick, item and Feed_newest. The medical-case composer, DynamicMainItemSpeakCaseActivity, which is reached through the R.id.iscase entry, is not exercised with an attached image. Setting the isCase flag and uploading the image list are separate steps, so either one could go wrong on its own. I'll add a test that logs in a new doctor and seeds one ordinary post first, probably so the feed isn't empty. It then opens the case composer via compose, focuses the input and calls pick on the controller to attach an image.

The test fills in the text, taps send, waits for the activity to finish, and checks the "发帖成功" toast and result code 6. Then it reads back the newest post and asserts the content, that isCase is "1", and that imgs has exactly one entry. I'm reusing the existing helpers rather than driving the UI manually, to stay consistent with the other tests. No production code needs to change.